When the activity is recreated, for example after a rotation or when the system restores it, the photo grid and the full-size photo viewer lose their contents. They keep their data only in fields, and the framework cannot bring those back. After a recreate, both screens should show the same photos as before, and the viewer should open at the same page.

Today PhotoGridFragment has only constructors that take arguments. The one-argument constructor is marked @SuppressLint("ValidFragment"). The one-argument constructor stores only imageUrls in a field, and the two-argument one stores imageUrls and allowMultiple directly in fields. When the framework restores a fragment, it creates it with a no-argument constructor, so those fields are never set again. The fix is to add an empty public constructor and keep the values in the arguments Bundle, which the framework saves and hands back. onCreate then reads the values from getArguments() when the Bundle is present. I also let the one-argument constructor delegate to the two-argument one with false, so the Bundle is built in a single place. I keep the fields assigned in the constructor as well, so that code that reads them before onCreate probably behaves as it does now. A static factory would be the usual idiom, but callers already use these constructors, so changing the constructors touches less code.

FullSizeImageFragment has the same problem. There imagePaths, startPosition and showActions go into the Bundle, and I also correct its comments about saved state. A test should recreate the activity while the viewer is open. It should then check that the restored fragment is a new instance with the same imagePaths, that the pager shows the same current item, and that the page counter reads the same.